Presenters register their network request subscriptions through a method on the shared rx manager whose plain "add" name no longer fits the manager's API. Every presenter, including the course-confirm detail screen, should use the current registration call so the project builds and requests stay tracked and get cleaned up.

Right now this presenter, in both queryClassHoursConfirmDetailBean2 and submitClassHoursConfirm2, subscribes to the model's observable with an RxSubscriber and passes the result to rxManager.add. The manager's registration call is probably being renamed to something more explicit than a generic "add". Keeping an "add" alias that forwards to it would avoid touching callers. I'd rather not carry two names for one operation, so each call site moves to the new name. Nothing else in these methods changes: the subscriber types, the handleResult callbacks and what is passed to the RxSubscriber constructor stay the same.

The same mechanical edit has to happen in every presenter that registers subscriptions, such as the course-confirm list, RTC playback, step detail, collect, calendar and live-notice presenters. The compiler will probably flag any I miss. A test should check that subscriptions from these calls are still held by the manager and released when it clears, so a late response no longer reaches a detached view.